The IceLink-backed Thrift transport misbehaves under concurrency and shutdown. State-change callbacks do not actually coordinate with readers waiting on the transport. Closing the transport leaves the underlying data channel running. An interrupted read is logged and the wait simply continues. Writes can see the channel change mid-call. The transport should shut down cleanly, stop blocking reads promptly on interruption, and send writes only through a consistent channel reference.

Inside the anonymous IAction1 assigned to onStateChanged, `synchronized (this)` locks the anonymous callback object, not the transport. So update() runs without the monitor that read() waits on. Any notify inside update() would probably fail or never reach the waiter. Locking on IceLinkTransport.this makes the callback share the monitor with read(), close() and write(). In close(), the transport only nulls its state through update(null, null). It never calls stop on the current dataChannel, so the peer channel stays alive. I call stop(dataChannel) before update, while still holding the lock, so the reference is the current one.

read() catches every Exception around wait() and goes back to waiting. That swallows interrupts and can hang a thread that is being cancelled. I narrow the catch to InterruptedException, restore the interrupt flag, and throw a TTransportException with UNKNOWN so callers unwind. write() reads the dataChannel field twice without locking. A concurrent close can null it between the check and sendDataBytes. I take a local copy under the lock and send outside it, so a slow send does not block the callback. Tests should cover that close stops the channel, that interrupting a blocked read throws and keeps the flag set, and that a reader wakes on a state change.